The billing module registers its own AvoTracking and SubscriptionRepository bindings, while the main app definitions already provide both. With two modules declaring the same types, which instance wins depends on module load order, and two copies of the tracking client and subscription repository can exist. Each of these should be provided in exactly one place, so the paywall and the rest of the app share the same instances.

Today builtbillingDefinitions declares single<AvoTracking> as AvoAvoTrackingImpl, built from androidContext() and three injected dependencies. It also declares single<SubscriptionRepository> as SubscriptionRepositoryImpl, wired to analytics, analyticsState, the default SharedPreferences, tracking and userDatabase. As I understand it, builtDefinitions already binds SubscriptionRepository (in MyAppModules1_50) and AvoTracking (in TrackingServiceDefinition). Koin then sees duplicate definitions, so it either overrides one with the other or fails when overriding is disallowed. I still need to confirm that those bindings exist and are built the same way, especially the SharedPreferences and the constructor arguments.

I can either delete the billing copies or delete the others. Billing is the narrower module, so I remove its copies and leave a comment pointing to where each type now comes from. The AnalyticsTracker single and the BillingViewModel stay as they are. AvoAnalyticsTracker still resolves its dependencies through get() and now receives the shared ones. Once both declarations are gone, the SubscriptionRepositoryImpl, AvoAvoTrackingImpl, AvoTracking and SubscriptionRepository imports are unused and can be dropped. A Koin checkModules test over both modules together should pin down that each type resolves to a single definition and that BillingViewModel and AnalyticsTracker still build.